On the map screen, a few countries put the marker in the wrong place. One lands on the same spot as its neighbour in the country list, and two land in the United States, probably because a same-named US state or town was geocoded instead of the country. Each country should center on its own location.

MapActivity picks a LatLng by walking a long if/else chain of get_coun.startsWith(codes[i]) checks, with one hard-coded coordinate pair per index. Three entries are wrong. codes[25] reuses 27.514162,90.433601, the exact pair for codes[24], so it is a copy-paste leftover. codes[76] holds 32.165622,-82.900075 and codes[176] holds 38.505243,-122.470387, both points in the US. Given the neighbouring entries, these are probably the country of Georgia and Saint Helena, looked up by name and resolved to the US state and the Californian town. I still need to check the codes array to confirm which countries sit at indices 25, 76 and 176.

I am only correcting the three coordinate literals: -16.290154,-63.588653 for index 25, 42.315407,43.356892 for index 76, and -24.143474,-10.030696 for index 176. Moving the whole chain into a lookup table would be cleaner, but that is a larger refactor than this bug needs. One risk comes from startsWith: an earlier prefix could still capture a later code, so I should confirm that these three branches are actually reached. A useful test feeds each of the three codes in and checks that the resulting latLng falls within that country's bounds, not on codes[24]'s point or inside the US.